Country flags and league parent logos in the favorite-league list, and country icons in the league search results, should appear as circles. Today the Glide chains call an unclear `.e()` option rather than a readable circular crop. These icons should look consistent and the code should be maintainable.

In the favorite-league adapter, the rank flag built from `sourceUrl + playerInfo.country_id + ".png"` and the `parent_logo` image both go through Glide with an `.e()` call before `into`. The search list adapter does the same for `item.country.logo`. The name `.e()` says nothing about the transformation it applies. Anyone reading or upgrading Glide cannot tell whether it still means a circle crop, and it may stop resolving. The intent is clearly circular icons, so I am replacing each call with Glide's standard `circleCrop()`. I am not writing a custom transform or a per-call `RequestOptions`, because the built-in option matches the intent and needs no extra code.

The surrounding branches stay as they are. The visibility toggle, the empty-logo fallback to `ic_logo_defult`, and the parent-name text are unchanged. Other adapters probably use `.e()` as well and still need a search. A check should confirm that these image views load round icons and that the fallback paths still work.